The pro web view adds the user's session key to whatever URL it opens, including plain http pages, and lets pages load http content inside https pages. The session key should only go with https URLs, and http content should not load inside pages.

Right now the web settings set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and up, so an https page can pull in http resources. The load URL is always built as url plus the theme parameter plus "&sessionKey=" and configModel.getSessionKey(), whatever the scheme. I want the key attached only when the target is https, and mixed content switched to MIXED_CONTENT_NEVER_ALLOW. The theme parameter should still be added for every URL, so http pages keep their styling.

I'm using a plain startsWith("https://") check. Parsing with Uri would be more thorough, but the URL is already built by string concatenation here, so a prefix check fits. The check also needs a null guard on url. An uppercase scheme won't match and will lose the key, which is the cautious side. Pages that depend on http subresources will probably break under NEVER_ALLOW, so the pages this fragment loads still need a look. A test should check that an http URL loads without sessionKey, an https URL keeps it, and theme is present in both.